The medicine records test opens the data-core screen for a family member and taps straight into the year's only test. It never touches the year picker on that screen. Nothing checks that the picker offers the member's test years, that the latest year is preselected, or that confirming a year still lists that year's test. The year selection should be covered so that a regression in how the picker is filled or confirmed is caught before users hit it. The existing tests that only need to open the test should keep working as they do.

The test class has a helper, openThisYearsTest. It builds a data-core activity with the head, parentId and checkedUId extras and runs setup. It waits for the ExpandableListView list_lv to show exactly one child, then clicks that child's tv_title_count. medicineRecordsIndicatorAndSubIndicator uses it with DoctorDataCoreActivity and member "m601", then moves on to DoctorHealthIndicatorActivity. Because the helper clicks straight away, there is no point where the test could use the year selector (brain_data_core_rl_select_year) before opening the test.

I'll split the helper. The first part builds the screen and waits for the single row, then returns the activity. openThisYearsTest calls that first part and then clicks tv_title_count on the activity, so the other tests keep the same flow. In the medicine test I use only the first part. I open the year selector, take the latest dialog through ShadowDialog, and press picker_tv_submit without scrolling, so whatever year is preselected gets submitted. After that, brain_data_core_et_select_year should read MeUtils.getYear(). I then wait again for list_lv to have one child and click it to continue into the indicator screen. That proves the confirmed year still lists the test.

The picker probably formats or sorts its years in a locale-sensitive way, because the UI is Chinese. So I set Locale.CHINA around the open and submit, and restore the old default in a finally block. A failure there then cannot leak a changed locale into other tests. I could have set the locale for the whole test class, but a narrow scope keeps the change local.

One edge case is that submitting rebuilds the list. The old lv reference may be stale, so I look up list_lv again and wait for its row count rather than reusing the earlier state. The test should pin down three things. Confirming the untouched picker selects the current year. The year field shows it. The list then holds exactly the one test for member m601. The preselection check rests on the current year being the latest year among m601's tests. That is probably true of the demo data, but I still need to check it.